ClickLambda is hard to read. Its three captured values are named a, b and c, and their meaning changes with kind. So a reader has to reconstruct from the casts which one is the context, which the camera launcher, which the pending-file state, the photo state or the onBack callback. Please make the fields and the header comment say what each capture holds for each kind, so the class can be understood and changed without tracing call sites. Behaviour must stay exactly the same.

Today ClickLambda stores three Object fields, a, b and c, plus an int kind. In kind 3, a is cast to Context for the cache dir and the FileProvider call, b to ActivityLauncher for launch, and c to MutableState, which receives the new temp file. In the other branch, a is the MutableState holding the photo, which is deleted if it is a File and then cleared, and c is a Function0 that is invoked. b is unused there. The meaning of each slot depends on kind, so no single role name fits a field. I rename them captured1, captured2 and captured3 to show they are positional captures. The comment then lists, per kind, what each position holds: context, camera launcher and pending file for kind 3, and photo file, view model and onBack for kind 4. Splitting the class into two types would give precise names, but it changes construction sites and behaviour surface, which is more than this cleanup should do.

The constructor parameters get the same names, so the call signature stays (Object, Object, Object, int) and callers need no change. Every cast, string literal, the catch of IOException and the Unit return stay identical. PointsLambda gets the same treatment with first and second. Nothing new needs testing. Existing behaviour is the pin: the temp file is set before launch, and in kind 4 the delete happens before the clear and the callback.